The fake-call screens use confusing local names. In the Samsung 5360 screen, the variable holding the caller's number is called userName and the one holding the name is called number. A comment is needed just to explain that the right values still reach the right text views. The animation variables are generic numbered names as well. The names should say what each value is, so the code can be read without that comment.

In onCreate, getContactNumber() is assigned to userName and getContactName() to number. Then nameTV gets number and numberTV gets userName. The output is correct, but only because two crossed names cancel each other out, and a comment explains the trick. The two AnimationDrawable locals are frameAnimation and frameAnimation1. One comes from gs3_red_0's background and the other from gs3_blue_0, which uses samsungs3_answer_animation. Those names don't say which one is the answer button and which is the reject button. I'll rename them rejectAnimation for gs3_red_0 and answerAnimation for gs3_blue_0. The contact values become fakenumber and fakename, and then the comment can go. Note4Activity already uses fakenumber, and the other call screens are being aligned to fakenumber and fakename too, so the naming stays consistent. GoogleNexusActivity uses myfakenumber and myfakename, probably because its text view fields are already called fakename and fakenumber.

This is a rename only. Each text view must keep showing the same value it shows now: nameTV the contact name and numberTV the contact number. The call order with countDownTimer.start() stays the same. Both animations should still start in the same order. A quick check launching the screen with known name and number extras should confirm that each label shows the right value. The other call screens get the same treatment alongside this one.